The delegate callback that every service calls when a request finishes is named as if loading were starting. It actually fires only after the data arrives and the stream completes. That misleads anyone implementing or reading the delegate. Rename the callback so its name says "finished loading", everywhere.

In HomeService, both the unsubscribe and poll observers call delegate?.onLoading() from onComplete, which runs after onNext. The comment there even has to explain that onLoading is sent only when the stream finishes and not when the request starts. Implementers treat it as the end signal: ArchivedRequestsActivity hides its overlay, ConfirmScanActivity opens the success screen. The name is simply wrong. I could keep it and add another "start" callback, but nothing ever signals a start, so renaming the PresentationDataDelegate method to onLoaded is the honest fix.

Because it's an interface method, every implementer and every caller has to move together. That covers the other services, including the cached-replay path in RegisterService.setDelegate, plus the activities and fragments. Comments that mention onLoading need updating as well. Behaviour and call order stay unchanged; a compile across the project is the main check. A test could confirm that onDataReceived still precedes onLoaded.